The tutorial box loads its page-indicator drawables through a nested helper, PermissionChecker.DrawableLoader. That class is meant for permission checks, so a reader of the tutorial code cannot tell what actually loads the images. I want the indicators loaded through the standard AndroidX support API, like the rest of the app, and nothing outside permission code should depend on PermissionChecker for drawables.

TutorialBox uses PermissionChecker.DrawableLoader.getDrawable(activity, id) in two places. One is the loop that sets each indicator to indicator_active or indicator_inactive depending on whether its index matches the current page. The other is the initial build, where every indicator starts as indicator_inactive. Other files are moving the same way. LoginButtonIconUpdater drops resources.DrawableLoader, and PermissionHelper drops PermissionChecker.check for ContextCompat.checkSelfPermission. So the house wrappers are being replaced with androidx.core.content.ContextCompat. I am swapping in ContextCompat.getDrawable with the same activity and resource ids.

I could route this through the new application-context colors.ColorResolver.getDrawable. I am not doing that because the indicators belong to an activity, and loading through the activity context keeps its theme. After the swap I drop the compat.PermissionChecker import. I also still need to check whether any other caller uses PermissionChecker.DrawableLoader before that nested class can go. A test should confirm that on page changes exactly the current index shows indicator_active, the rest show inactive, and the next button's label still switches to tuto_get_started on the last page.